Tapping the repeat indicator in the podcast player does not cycle through the repeat modes. Every tap acts as if repeat were off, so the user can never move past "repeat current song". Separately, the cache checks can fail when the audio cache service disconnects partway through a check. Repeat should advance from the playlist's current mode, and the cache checks should hold up through a service disconnect.

In the click handler for indicator_repeat, the local repeat value is hardcoded to Playlist.RepeatMode.OFF before the switch. Because of that, the OFF branch always runs and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. The fix is to read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the old behaviour when there is no state, and the cycle works once a mode has been set. A test should tap repeat several times and check that the mode advances beyond ONE_TRACK each time. It should also check that a null playlist still goes to ONE_TRACK.

The audioCacheService field can probably be nulled by a service disconnect on another thread. Both isFileCached and the background task's doInBackground test it for null and then dereference it again later, so the value can change between the check and the use. I'll copy the field into a final local once and use only the local afterwards. In doInBackground the local shadows the field, so the existing body stays unchanged. I still need to check whether the field is cleared from onServiceDisconnected.